The ring log's total file size constant is declared before the slot size it is computed from, so it relies on a forward reference inside the companion object. I want it declared after the values it depends on, so that its value can never be taken from an uninitialized slot size.

In the companion object, FILE_SIZE is defined as 20L plus SLOT_COUNT times SLOT_SIZE, but SLOT_SIZE (405L) is declared a few lines below it. Both are const vals, so the compiler probably folds them correctly today. Still, the dependency runs backwards. If either one ever stops being a compile-time constant, initialization happens in declaration order, and FILE_SIZE could read SLOT_SIZE as zero and come out as just the header size. I will move FILE_SIZE, with its doc comment, to sit right after SLOT_SIZE so the declarations read top-down. The value stays the same: the comment's 486020 bytes matches 20 + 1200 × 405, and Int times Long gives a Long.

I could also replace the literal 20L with HEADER_SIZE. That constant is private and also declared later, though, so I am keeping this to a reorder and leaving that duplication alone. A test should pin FILE_SIZE to 486020 and to SLOT_COUNT × SLOT_SIZE plus 20, so any later reordering or type change that shifts the value gets caught.